The close and date buttons in the queue list screen, like similar buttons elsewhere in the app, sometimes stay highlighted after a touch gets interrupted. One example is a drag that a parent view takes over. They should always return to their normal look when a touch doesn't finish on them.

In queueList, the onTouch listeners for l_close and l_date switch on m.getAction(). They reset the background to R.drawable.selected_false only under MotionEvent.ACTION_OUTSIDE. The pressed look comes from ACTION_DOWN, and normally ACTION_UP or ACTION_OUTSIDE clears it. When the system cancels the gesture, for example because a scrolling parent intercepts it, the view gets ACTION_CANCEL. Nothing matches that case, so the pressed drawable stays.

The fix is to treat ACTION_CANCEL the same as ACTION_OUTSIDE by adding a fall-through case label. This restores the normal drawable without running the ACTION_UP action, which would be wrong for a cancelled touch. Writing a separate handler would only duplicate the same SDK_INT >= 16 branch. The same gap appears in the other activities' touch listeners, so the same case label goes into most of them, while updateCustomer's t_gender and t_position listeners get a separate ACTION_CANCEL case that resets the text color. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the background returns to the normal drawable and that the button's action does not run.